The keyword search screen for events has several problems. Tapping a construction event in the results does not always open as a construction event, because the check looks at the wrong level of the event's type. After a keyword search, scrolling to the bottom does not reliably fetch the next page. When a later page comes back empty, the screen shows the "nothing found" layout over results already listed. Paging through a date search asks the server for keyword results. Each of these should behave as the user expects: right detail screen, working paging, and no false empty state.

Four problems sit in this activity. In the row click handler, the construction branch is chosen with getIncidentParentType() == 3, which is the wrong level of the type tree. The model also carries getIncidentRootType(), and the construction category is probably defined at root level. So only events whose direct parent happens to be 3 take that branch, and deeper subtypes miss it. I switch the test to the root type and leave the P040202/P040201 permission logic around it alone.

The keyword search builds a fresh mEventAdapter, sets it on recyclerSearch, and requests page 1 through mBasicLoadMoreCallback. But nothing there attaches mHistoryLoadMoreListener to the new adapter or records that the current search is by keyword. The listener probably never fires on the new adapter, and if a date search ran earlier, mCurrHistorySearchType is still stale. So I set mCurrHistorySearchType to SEARCH_TYPE_KEYWORD and register the listener right after setAdapter, before the first request. That listener has a related slip of its own: its date branch passes SEARCH_WAY_KEYWORD together with mDateStr, so page 2 onward of a date search is sent as a keyword query. It should pass SEARCH_WAY_CALENDAR, as the branch's comment intends.

The callback serves both the first page and later ones. On an empty result it calls loadMoreEnd() and always sets empty type 3, so reaching the end of a long list hides real rows behind the empty layout. I keep loadMoreEnd() for every empty page but show the empty layout only when the adapter's data is still empty. That is the first-page case the setup comment describes. Other screens that set the date search type and listener are worth a check for the same pattern.

Tests should cover these cases:
- a keyword search whose first page is empty shows the empty layout;
- a keyword search that ends after a full page keeps its rows visible;
- scrolling a keyword result fetches page 2 with the last row's incidentUID;
- a date search's next page uses the calendar mode;
- a construction event whose root type is 3 but whose parent type is not still opens the construction detail screen.